When WeChat isn't available and `WeChatUtil.getWXAPI()` returns null, the pay entry point and both mini-program launch functions in `WeChatPayImp` crash with a NullPointerException. They should fail the way the code already intends: call `onError(0)` on the supplied callback, show the "请安装微信!" toast, and return. This matters because a missing or unusable WeChat install should be a handled payment failure the caller hears about, not an app crash.

Each of the three entry points assigns `mIWXAPI = WeChatUtil.getWXAPI()!!` and only then checks `mIWXAPI == null`. The `!!` throws before that check runs, so the error branch (`onError(0)`, toast, return) can never be reached through a null API. The payment path has a second guard, `req == null`, which works, but the API half of its condition is dead in the same way. The cause is a non-null assertion placed ahead of a null check meant for the same value. I'll read `getWXAPI()` into a local `api`, check that local, and store it into `mIWXAPI` only after the check passes. Simply dropping the `!!` and keeping the check on the property would likely not compile if `mIWXAPI` is declared non-null, and it would overwrite the previously held instance with null. Assigning afterwards keeps the earlier instance on the early-return path and lets later code, such as `isWXAppInstalledAndSupported(mIWXAPI)`, see a non-null value.

The rest of the ordering stays as it is. `TYPEWeChat = 3` is still set before the checks. `payCallback` is still stored only after the guard, so the stored callback doesn't change when we return early. A test should stub `getWXAPI()` to return null and assert three things for each entry point: no exception is thrown, `onError(0)` fires once, and `payCallback` is unchanged. It should also check that a null `req` with a valid API still reports `onError(0)`.